The hope-editing screen's blank-input guard for its right button calls the cryptically named org.b.a.e.i.f helper. This is hard to read and ties the check to an opaque dependency. The guard should use the project's readable string utility and behave the same: blank or whitespace-only text shows the "内容不能为空" toast, and nothing is returned.

In HopeToDoActivity's click handler, the rightButton branch trims the input text and passes it to org.b.a.e.i.f. If that call reports true, the handler shows the "内容不能为空" toast and returns. Otherwise the trimmed text goes back under "hope" with RESULT_OK. The helper's name says nothing about what it checks, and I probably want it gone from this codebase. Other activities in the same family, such as the friend query, rating, feedback and publish screens, get the same treatment, so this one should match. I'm replacing the call with StringUtils.isEmpty from org.common.lang.util and adding the import. I'm not hand-writing a length check, so that all screens share one utility.

Because the input is trimmed first, whitespace-only text becomes "" and is still rejected, whether or not isEmpty treats whitespace as empty. I should still confirm that isEmpty returns true for "" the way the old helper did. A test should pin down both cases: empty and spaces-only input show the toast and finish nothing, while non-blank input returns the trimmed "hope" extra.